The oil-card screen still calls the project's home-grown adapter and popup wrappers: an item provider, a view holder type and a popup builder with its own option names. Other screens reach the same libraries through differently named wrappers with different option spellings, so one concept has several inconsistent entry points. The screen should talk to the recycler adapter library and the popup library directly, through their own types and builder options, matching the other screens. Behaviour must not change: the same layouts, the same anchors, shadow settings and teardown of popups on dismiss.

Right now the fragment mixes two worlds. It already builds its lists with SuperAdapter from org.byteam.superadapter, but the anonymous adapters override onBind with the local adapter.ViewHolder type, and the card pager's multi-layout adapter is handed an adapter.ItemProvider. Every popup, including the edit-card dialog, the edit/delete menu anchored to a card and the two add-card dialogs for the Sinopec and PetroChina variants, is built through popup.PopupBuilder with an autoDestroy(true) option. The wrappers add nothing here except their own names, and the names drift from file to file. One place uses PopupHelper.PopupBuilder, another Popups.Builder, another PopupBuilder.Builder with setter-style methods. That inconsistency is the real problem.

I'll point everything at the libraries' own types. The holder in each onBind becomes SuperViewHolder, the card pager's provider becomes IMulItemViewType, and each popup starts from XPopup.Builder. The fragment already imports SuperAdapter directly, so going the rest of the way is the natural fix. Writing yet another shim that tidies the wrapper names would only add a fifth spelling. The alternative of keeping the wrappers and aliasing them probably does not survive once the sibling screens stop using them too, so this file has to move with them.

The one option that is not a pure type swap is autoDestroy(true). Its library counterpart is isDestroyOnDismiss(true), and I keep the same true argument at every call site so popups are still torn down when they close. The other chained calls keep their arguments. hasShadowBg(Boolean.FALSE) still goes on the edit menu, and atView(anchor) still goes on the menu and both add dialogs. Each chain still ends in asCustom(...).show(). The edit-card path in showEditCard still clears pendingCardNo and only builds the popup when card is non-null. The popupView field keeps receiving the shown popup, so I need to check that its declared type still accepts what XPopup's show() returns. The file's own comment about the pager layouts explains that mType picks between the saved-card and add-card layouts, and that logic is untouched.

The @Override annotations are the thing to watch. onBind only compiles if its parameter type matches the abstract method SuperAdapter declares, which means the holder type must match exactly. On the provider, getItemViewType is already the name this fragment overrides. A sibling fragment has to rename getItemType, but this one does not. I still want to confirm that IMulItemViewType's other abstract methods, probably getViewTypeCount and a layout lookup, match what the anonymous class already implements. The holder calls in the bodies, such as setText, getView and setOnClickListener, must exist on SuperViewHolder under the same names. The sibling screens make the same calls, which is reassuring.

This fragment cannot be migrated alone. The activity that picks transfer cars, the mine fragment and the brand maintenance fragment reference the same wrappers, and any shared base class, such as a recycler base that declares onBindItem and createItemProvider, has to change its signatures at the same moment, or the overrides break. After that, I'll search for remaining references to the adapter and popup wrapper packages before deciding whether they can go.

For verification, compiling is most of the test, because the @Override checks pin the signatures. Beyond that, I'll check that the goods list still shows both prices, and that the card pager still inflates the saved-card and add-card layouts by mType with pages filling the pager. The edit menu should still appear at its anchor without a shadow, each add dialog should open for its own card kind, and dismissing any popup should destroy it rather than leave a retained instance in popupView.